The drawer toggle class reads the activity's titles through static helpers with unclear names like `access$100` and `access$200`. It also names the activity by its full package path and calls its constructor parameter `p25Activity`. This makes the drawer open/close behaviour hard to read and maintain. The class should say plainly which title it shows when the drawer closes and which when it opens, and behave exactly as it does now.

Right now `MainActivityClosure` extends `ActionBarDrawerToggle`. It stores the activity in a field typed as the fully qualified `andro.sidretail.MainActivity`. On close it sets the action bar title from `MainActivity.access$100`, which returns `mTitle`. On open it uses `access$200`, which returns `mDrawerTitle`. In both cases it then calls `invalidateOptionsMenu`. Each callback also copies the field into a local of the same name, which only adds noise. The helper names say nothing about which title they return, so a reader has to go into `MainActivity` to learn that one is the section title and the other is the drawer title.

I'll rename the two static accessors in `MainActivity` to `getSectionTitle` and `getDrawerTitle`, and point this class at them. I'll drop the package qualifier and the redundant locals, and rename the constructor parameter so it can assign `this.mainActivity`. I could turn the accessors into instance getters or have this class read the fields directly, but keeping them static and unchanged in shape keeps the change small. Any other caller of the old accessor names still needs a look, because those calls must move to the new names. A test should pin down that closing the drawer shows `mTitle`, opening it shows `mDrawerTitle`, and both still refresh the options menu.